The charity list converter in the transaction package imports from a package that none of the other transaction code uses. It imports PositionResult and TransactionItemDto from a package path in which the es.dalbevik.unicajamovil prefix appears twice. Those types should come from the bizum ngo domain model that the rest of the transaction code is to use, so the converter works with the same types as its neighbours.

This file converts a CharityListResponse and its CharityOrganization entries into ngo-side models. It reaches PositionResult and TransactionItemDto through es.dalbevik.unicajamovil.es.dalbevik.unicajamovil.bizum.domain.model.ngo, a path that repeats the package prefix and probably resolves to nothing. The neighbouring TransactionItemMapper and the filter view model are to take these types from es.dalbevik.unicajamovil.bizum.domain.model.ngo as well. Pointing the two imports at that package fixes resolution without touching the converter's body, so I prefer it over moving the classes or adding aliases.

What still needs a look is whether the converter body calls accessors that changed in the move. TransactionItemMapper is to switch from getTitle and getSubtitle to getName and getImage, so this converter may set or read title and subtitle too, and would then fail to compile even with correct imports. A test should build a CharityListResponse with a couple of organizations, run the converter, and check the resulting TransactionItemDto fields and the count.